In WaitingDriverActivity's driver-polling handler, two spots create a local variable that is used exactly once on the next line: the error string shown as a toast, and the driver's LatLng added to the position list. This adds noise to an already long method. Inline them, with behaviour unchanged.

When status equals "-1", the handler stops the position task, sets stopPolling, and stores the result of JSONAnalysis.getInstance().getError(driverInfo) in a local only to pass it straight to showToast. Later, after converting lat/lon with CoordinateConverter.convert, it builds a LatLng into driverLoc just to add it to latLngList. Neither local is used again in the lines around it, and neither name adds meaning the expression lacks. Passing the expressions directly shortens the method without changing what runs or in what order.

I leave the preceding lines of each block untouched: removeCallbacks, stopPolling, the conversion. I keep the latLon array, because both of its elements are read. I still need to check that error and driverLoc have no later uses in the method. If one does, inlining would break the build, and that spot should stay as is. A test could check that the toast text equals getError's output and that latLngList's first element holds the converted coordinates.